The Ak47 item code has dead locals. The bullet's tick method reads position, world, shooter and a self reference into variables that nothing uses. The firing path calls three position getters and throws away the results. There is also an unused Entity import. This clutter hides what the code actually does and triggers unused-variable warnings. It should go, with no change in behaviour.

In the bullet's func_70071_h_, after super.func_70071_h_() runs, I assign x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. I also assign world from field_70170_p, entity from func_234616_v_, and imediatesourceentity as this. The tick then checks field_70254_i and calls func_70106_y. None of those locals is used in what follows, so they can go, and the net.minecraft.entity.Entity import probably becomes unused with them. I need to confirm nothing else in the file still names Entity. In the release handler, the ServerPlayerEntity branch calls the three coordinate getters as bare statements and discards the results. They look like plain getters, so dropping them should change nothing, though that is worth a quick check.

The later code in the release handler refers to world and entityLiving. Those are that method's own names, not the tick locals, so removing the locals doesn't affect them. The same dead pattern appears in the other item classes, so I clean them up together. Behaviour should be unchanged. A test only needs to confirm that firing still consumes a bullet box and that a bullet removes itself once field_70254_i is set.